The `uploadImage` method in `UserInfoActivity` names its `File` parameter `fragment`. That misleads anyone reading the upload code, because in Android "fragment" suggests a UI Fragment rather than the image file being sent. Rename the parameter so it plainly describes the file being uploaded. Behaviour must not change.

`uploadImage` takes a `File` named `fragment`. It shows a progress dialog, builds params with an `imageUploadPath`, and posts through `OkHttpUtils.post()`. It attaches the file with `addFile("image","image.png",fragment)` and sends it to `AppConfig.getImageUploadHost()`. In an Activity, the name `fragment` easily reads as an Android Fragment, so someone skimming the code could misjudge what is passed in. The fix is a plain rename to `file`. It matches the type and the `addFile` argument it feeds.

The parameter is local to the method, so only its declaration and its single use in `addFile` need updating. The signature's type and arity stay the same, so callers of `uploadImage` are unaffected. I should still check whether anything later in the method body refers to `fragment`, since a missed use would fail to compile. No new test is needed. The existing upload flow should behave identically, with the same field name, filename and URL.